The enum that tags each emitted LoginState with its flow (LOGIN, SIGNUP, PHONE_SIGNUP) is called LoginEvent. That name is misleading, since it names a flow type rather than an event, and it clashes with the authFlowType parameter that LoginState already uses. It should be renamed to match, with no change in behaviour.

Right now SignupResultEmitter imports login.LoginEvent and builds its LoginState with event = LoginEvent.SIGNUP, isLoading = false, and the customer data cast from signupResult. Elsewhere, callers such as MultipassTokenHandler pass the same enum through a parameter named authFlowType. The values describe which authentication flow a state belongs to, so "event" is the wrong word for them. I'll rename the type in the login package to match that parameter. I won't add a typealias, because keeping both names around would only prolong the confusion.

This is a pure rename. Every use of LoginEvent.LOGIN, SIGNUP and PHONE_SIGNUP has to move over, and every import has to follow: the signup emitters, the login error handlers, the SSO and multipass handlers. Files that use the name without a visible import still need a check, since they probably rely on a wildcard or same-package import. Behaviour stays the same, including the ClassCastException when signupResult is not a CustomerResultHolder. A test should confirm that the state emitted here still carries the SIGNUP flow with loading cleared and the same customer data.